AbstractReadOnlyElement casts the results of getDescriptions(), getDisplayNames() and getIcons() to ElementList, though those values are probably already typed that way. The casts add noise and likely draw redundant-cast warnings. Removing them keeps the accessors readable without changing what they return.

Right now the description, display-name and icon accessors each fetch a list (the description one only when there is no direct "DESCRIPTION" value), cast it to ElementList, return null when it is empty, and otherwise take the first entry. The list getters are probably declared to return ElementList already, so the outer cast does nothing. It is the same kind of leftover that shows up in the related cleanups elsewhere, such as the map lookups that now return their value type directly. I only drop the list casts. The per-element casts to Description, DisplayName and Icon stay, because ElementList.get probably still returns a plain Object or Element.

Behaviour should not change. The direct "DESCRIPTION" value still wins, and an empty list still gives null. I still need to confirm the declared return types of getDescriptions, getDisplayNames and getIcons, including any overrides in subclasses. If one of them returns a supertype, removing its cast breaks compilation. A build with redundant-cast warnings turned on is the main check. The existing accessor tests, covering the empty-list and first-entry cases, should keep passing.